When the flight detail screen refreshes a flight found by its ident, it can end up showing a different flight with the same ident instead of the one the user opened. It should reload exactly that flight, or say the flight no longer exists.

On a reload with queryType 0, the activity wraps FlightSearchCallback(flightBean, urlListener) in a CallbackAdapter(9) and searches by flightBean.displayIdent. A search by ident can return many flights for that number across days. I don't think the shared callback's choice is tied to the flight on screen, though I still need to confirm what it picks. I'd rather not change FlightSearchCallback itself, because other screens probably rely on how it behaves. So I'm giving the detail screen its own ResultCallback7 and leaving the search and listener wiring as they are.

That callback takes the first result's activityLog flights and keeps the one whose gate departure and gate arrival scheduled times both equal the shown flight's. It copies iataIdent from the top-level bean and passes the match to FlightDetailLoadListener, which keeps the isTracking flag. If the list is empty, the log is null, or nothing matches, it reports FlightPermaLinkLoader.NO_FLIGHT, which shows the flight_not_exist toast. Search errors pass straight through. Tests should cover a match on both times, a mismatch on either one, and an empty result.